The far renderer binds and unbinds its info uniform buffer at a hard-coded binding index of 7, in both the setup and the teardown of its draw pass. If the shared GL definitions ever move that binding, this code silently binds to the wrong slot and the shaders read garbage or nothing. The index should come from the single shared source of truth.

Right now the draw setup binds the `info` buffer to `GL_UNIFORM_BUFFER` index 7 with `glBindBufferBase`. The cleanup unbinds index 7 by binding 0 there. The number 7 is a bare literal in two places. The shader side and the program setup probably get their block binding from `FarGl.INFO_BINDING`, which the project already defines. So these two calls are the odd ones out. If that value changes, the bind and the unbind drift from it, and nothing flags the mismatch at compile time. I'll swap both literals for `FarGl.INFO_BINDING`. That way setup and teardown always touch the same slot the program expects.

I'm not adding a local constant in this class. That would just create a second copy to keep in sync. No other file needs to change, assuming the constant is accessible from here, and I should confirm its value is still 7 so behaviour stays identical. Nothing else in the pass changes: samplers, VAO, texel-buffer unbinding. A test for this is mostly a render smoke test. I can also check that the binding the program's uniform block uses matches the buffer bound during the pass, and that the slot is 0 again after cleanup.